The menu adapter's row-building code is very hard to read. Constructor parameters and nearly every local in `getView` have meaningless names such as `i10`, `i11`, `context2`, `linearLayout3`, `imageView2` and `belritoTextView3`. Nothing says which view is the title, the arrow, the icon or the child container. The product-fetch callback used by the item list code has the same problem: a vague class name and parameters like `z10`. Rename all of these to say what they hold, so the code can be reviewed and changed safely. Menu rows, expand/collapse, selection and fetch handling must behave exactly as they do now.

Today `MenuAdapter.getView` inflates `item_menu_theme7` on every call, ignoring the recycled view. It looks up a gravity layout, a title text view, an arrow image, an icon image and a child container, then binds the row. A valid `MenuItem` is drawn selected or unselected depending on `selectedId`. For a "GROUP" item it tints the arrow when `isIconTinted()` is set, narrows the title from 180 to 164 dp when there is an icon URL, and inflates one child row per visible child, skipping "SHOPNEY_MESSAGE" children when messaging is off. When the group is in `expandedIds`, it shows the container and binds each child by index. A `MenuHeader` borrows alignment and colour from the first list entry. None of that is wrong. The problem is that it is written with names like `linearLayout`, `linearLayout2`, `linearLayout3`, `linearLayout4`, `imageView` through `imageView4`, and a pointless `int i11 = i10` alias. The reader has to keep a mental table to know which layout is the container and which image is the arrow.

I'll give each value a role name: `position`, `inflater`, `layoutId`, `row`, `gravityLayout`, `titleView`, `arrowView`, `iconView` and `childContainer`. In the child loop I'll use `child` and `childView`, and in the expanded loop `childIndex` and `childRow`. The alias goes away and `position` is used directly. The constructor parameters become `context` and `items`. The assignments use `this.` so they still write the fields. Inside `getView` the local copy of the field becomes `context`. It only feeds `applyFont` and `AppUtils.getFont`, and every other use already goes through `this.context`, so the shadowing changes nothing.

I'm deliberately keeping this a rename only. The code invites other cleanups: replacing the literal 17 and 8 with `Gravity.CENTER` and `View.GONE`, hoisting the repeated `(MenuItem) this.items.get(position)` cast into one local, or reusing the recycled `view`. Each of those is a small behavioural or structural change that a reviewer would have to reason about separately. The comments already explain the literals. Hoisting the cast or recycling views would mix real changes into a diff whose whole point is to be trivially verifiable. Those can follow later.

Scoping needs care. The names `childTitleView` and `childIconView` appear in both the inflation loop and the expanded-state loop. One is declared inside the `while` body's `if` block and the other inside the `for` body, so they are separate scopes and compile without collision. The index pairing between `shownChildren` and the container's children must stay exactly as it is. Selection still compares `selectedChildTag` against each child row's tag, built from `getParentId() + getId()`.

The same treatment applies to the fetch callback used by `ItemClickListener` and `Theme7ItemListAdapter`. I'll rename the class to describe what it carries, a product-fetch result. Its `i10`/`z10` parameters become `kind` and `success`, with `this.` disambiguating the fields. `UiUpdateTask` gets the same fix, and its locals holding the outcome get readable names. Both call sites and the import in `Theme7ItemListAdapter` must follow the rename. I'll still look for any other references across the project before building.

A test should pin down that behaviour is unchanged. A GROUP item with one "SHOPNEY_MESSAGE" child and messaging disabled should produce one fewer child row. When its id is in `expandedIds`, the container should be visible with the up arrow, and the child matching `selectedChildTag` should be bound selected. When collapsed, the container should be gone with the down arrow. A non-GROUP item should hide both. A header row should take its colour from the first item. For the callback, kind 0 should dismiss the dialog and open the detail only on success. Any other kind should toggle the favourite only on success.